The loan contract detail screen has no way to repay a loan early. When the loan product allows repayment in advance, users should see a "repay in advance" control on that screen. The screen's binding does not expose such a view today, so the activity has nothing to wire up.

Today FinanceActivityLoanContractDetailBinding holds only contentList, the HFRecyclerView. Its constructor takes the binding component, the root and that list. LoanContractDetailActivity puts a TextView header into contentList and shows figures, the repayment schedule and transactions. It also needs to show or hide a repay-in-advance button depending on the product, and to handle clicks on it. Without a typed field the activity would have to call findViewById. I'd rather expose repayInAdvance as a @NonNull TextView field, like the existing contentList.

Changing the constructor signature breaks every caller. FinanceActivityLoanContractDetailBindingImpl has to accept the TextView and pass it to super. Whatever builds the Impl, probably DataBinderMapperImpl, has to find the view in the layout and pass it in. The layout itself needs a view with the matching id. A test should check that the binding's repayInAdvance is not null after inflation, and that its visibility follows the product flag.